Picking a food from the search suggestions always opens it as a built-in food, rebuilt from its numeric id. An own food or a kept online food then opens the wrong item or fails. Picking any suggestion should open exactly the food it names.

Today SearchSuggestionsProvider puts only the numeric food id into the suggestion's intent extra data. When the view action arrives, FoodSearchActivity reads EXTRA_DATA_KEY, runs it through Integer.parseInt and prefixes "int:". That prefix assumes every suggested food lives in the built-in table. Foods with "dev:" or "ext:" keys lose their origin, so the key points at some unrelated row or at nothing. A missing or non-numeric value also makes parseInt throw. The fix is to carry the full key end to end. The provider writes food.getGUID() as the extra data. The activity passes EXTRA_DATA_KEY through unchanged under "food", as doView does, and I update doView's comment to say it passes the GUID.

I keep the numeric id in the provider's other column. It is probably still used elsewhere, which needs a look. Parsing a prefix back out in the activity would only rebuild what the GUID already holds.

A test should follow the real path. It queries the suggestion provider, builds the intent the search dialog would start, and checks that the started view resolves through getFoodByKey. Its fixture should hold both an own food and a kept "ext:" food. Each should be the first row of its table, so that a wrong or ambiguous id would open the wrong item. The folder-suggestion test can share that helper.